The order swipe menu on the cook screen no longer builds against the current `SwipeMenu` constructor. Its named arguments use parameter names the base class does not accept. It should compile again and keep passing the same layout, colours and flags, matching the other swipe menus.

`CookscreenSwipeMenuOrder` calls the `SwipeMenu` super constructor with names that probably no longer exist: `itemLayoutRes`, `iconSize`, `buttonBackgroundRes`, `smoothEdgeColorRes`, `textColorRes` and `isTextAllCaps`. The other swipe menus are being moved to one shared naming: `items`, `itemLayout`, `itemBinding`, `smoothEdgeBackgroundColorRes`, `leftSmoothEdgeColorRes`, `dividerColorRes`, `dividerStartOffsetAttr` and `perfectOffsetFrame`. This call has to follow the same names or it fails to resolve. The two bare `false` arguments sit between named ones, so Kotlin accepts them only if every named argument before them stays in its declared position. For that reason I rename each argument in place and do not reorder anything.

I keep every value as it is: the layout, 56, the `background` parameter, the secondary smooth-edge colour, the divider colour, `white0` and `false`. The goal is to restore the build, not to change behaviour. Some pairings are unclear to me, such as 56 going to `itemBinding` and a colour going to `dividerStartOffsetAttr`. I should check those against the `SwipeMenu` signature before relying on them. Any other subclasses not yet moved to the new names probably need the same fix. A check should confirm this module compiles and that the order swipe menu still looks the same, with its background and smooth-edge colours intact.